In AppChooseClickListener, the field and constructor parameter holding the LayoutSettingsActivity.ActionListAdapter are called `items`. That reads like a plain list, so `items.actions.get(which)` is confusing. The name should say it is the action adapter, with behaviour left exactly as it is.

Right now the listener keeps two references: `owner`, the MenuAdapter, and `items`, which is really an ActionListAdapter. In onClick it reads `items.actions.get(which)` to find the chosen MenuItem2, then checks for type 38, which needs an app picked first. The name `items` hides the fact that this is an adapter that owns an `actions` list. The doc comment explaining that `which` indexes that list also reads oddly. Similar misleading names are being fixed elsewhere in the same pass: `loadTask` in GalleryListConsumer, `listener` in MediaAppsListenerAdapter, `recyclerView` in MenuLayout and `overFlowView` in PathBar.

I'll rename the field, the constructor parameter, their uses and the doc comment to `actionAdapter`. A local alias would only leave the public field still misnamed. Because the field is public, anything outside the class that reads `.items` on this listener has to change too, so I need to search for that. Nothing about ordering or indexing changes. A test only needs to confirm that choosing index `which` still resolves to `actions.get(which)`.